The banner slider binder in the magazine section still refers to old support-library classes by short, unclear names: android.support.v4.content.a_2, RecyclerView.x, ViewPager.f and a bare viewPager.a(...) call. The rest of the app is moving to AndroidX. This binder needs to build against the AndroidX packages with their real class and method names so the module compiles together with the other migrated activities. The slider has to behave exactly as it does today: page dots drawn for page 0, redrawn when the page changes, and tinted white or with the accent colour.

Today BannerViewBinder imports android.support.v4.content.a_2, android.support.v4.view.ViewPager and android.support.v7.widget.RecyclerView. Its ViewHolder extends RecyclerView.x. It registers a page listener through viewPager.a(new ViewPager.f() {...}), and addBottomDots tints the dots through a_2.c(context, colorRes). From how they are used, these unclear names are the view holder base class, the add-page-change-listener method, the page-change listener interface and a colour lookup. Other classes such as HomeActivity and BaseActivity are being moved to androidx.*, so this binder would no longer line up with the rest of the project.

I map each name to its AndroidX counterpart. The base class becomes RecyclerView.ViewHolder and the listener interface becomes ViewPager.OnPageChangeListener. I use addOnPageChangeListener rather than the deprecated setOnPageChangeListener, because the existing call adds a listener. Colours come from ContextCompat.getColor. The imports switch to androidx.core.content, androidx.viewpager.widget and androidx.recyclerview.widget. I don't want to restructure anything else. The empty-list guard (dots.length > 0) and the page-0 dot drawing stay as they are, and the anonymous listener bodies keep the same method overrides. The listener has to implement onPageScrolled and onPageScrollStateChanged as well as onPageSelected, so I still need to check those overrides against the AndroidX interface. The enclosing base class c and the adapter AdapterImageSlider are also unclear, and they probably need their own look to confirm they resolve against AndroidX types.

Verification is mostly compile-level. A UI test should pin down two things. The dot count matches adapterImageSlider.getCount(), with the selected dot drawn as shape_circle in colorAccent and the others as outlines in white. Selecting a page moves the highlight. An empty banner list must not crash.